Screens hand navigation around as several different types: login code expects one page-manager type, while web screens expect another. A caller holding one cannot easily open a login page or a web page that wants the other. The login entry points should accept the same single page-stack object the rest of the app now shares, so any screen can open login, home or bind-mobile directly.

Today `LoginController` takes a `FragmentChangeManager` in three places. `showLoginFragment` returns false if the context or manager is null, and otherwise opens the login fragment and returns true. `openHomeIfLoggedIn` treats a positive stored user id as logged in. `openLoginScreen`, despite its name, forwards to `BindMobileCtrl.openBindMobile`. Web screens such as `WebSingleSaveUIClr` are moving from `PageNavigator` to the new `FragmentHost`. That class holds the activity's page stack and offers `showFragment`, `openFragment` and `switchFragment` together. If login kept the old type, callers would hold two navigation objects or need glue code between them.

I could keep the old signatures and add overloads, or wrap `FragmentHost` in an adapter. Both keep two parallel types alive for no benefit, so I am switching the parameter type directly. The bodies and Javadoc stay the same, and the null checks still apply. `BindMobileCtrl.openBindMobile` must also accept `FragmentHost`, since `openLoginScreen` passes it through; that still needs a look, as do all callers of these three methods. Tests should pin down that `showLoginFragment` returns false for a null context or host and true otherwise. They should also check that `openLoginScreen` still opens bind-mobile rather than login.